The home screen reaches analytics through three separate entry points. One tracks screens, one logs ordinary events and one records funnel events. It also pulls preference keys and helpers such as debug logging, dialogs, intent starting and preference storage from an older shared package. The rest of the app is moving to one analytics facade and one home for preferences and utilities, so this screen now lags behind and keeps the old paths alive. Move the home screen onto the unified analytics and utility locations. Screens, event names, texts and behaviour should stay exactly as they are.

Today HomeFragment talks to analytics in three different ways. It calls Analytics2.trackScreen with Analytics2.AnalyticsScreen.HomeFragment in onCreateView. It logs home_watcher_switch and home_clear_app_card_extension_search_field through Analytics.logEvent with the Analytics.AnalyticsEvent enum. It sends reached_home_fragment through FunnelAnalytics.logEvent with FunnelAnalytics.AnalyticsEvents. It reads every visible label through StringResolver.getString. DebugLog, DialogHelper, IntentStarter, LogTag, PreferenceStore and PrefKey come from core.android.applock.shared.

The need comes from the surrounding migration. BootFragment, OnboardingPasswordFragment and UnlimitedFragment are all moving to a single Analytics object. That object exposes trackScreen, logEvent, an Event enum and a Screen enum. Those fragments also take DebugLog, LogTag, DialogHelper and PreferenceStore from app.util and PrefKey from app.prefs. While this fragment keeps importing Analytics2, FunnelAnalytics and the shared util package, none of those can be retired. So I switch the screen tracking to Analytics.trackScreen with Analytics.Screen.HomeFragment. I switch the two existing events to Analytics.Event, and the funnel event to Analytics.logEvent with Analytics.Event.reached_home_fragment. Every label lookup becomes StringResolver.resolve, and the imports point at app.util and app.prefs.

I could leave a thin Analytics2 or FunnelAnalytics shim that forwards to Analytics. That would shrink this edit, but it keeps two names alive for the same thing, and the other fragments are clearly going all the way. A partial move would just need a second pass later. I keep ViewAnimator and the core.android.applock.shared.ui and apps imports as they are, since nothing in this migration touches them.

The risky spot is the funnel event. It used to go through a dedicated FunnelAnalytics path, and now it goes through the general logEvent. I still need to check that Analytics.logEvent sends reached_home_fragment to the same destination the funnel logger used. Otherwise funnel reports would quietly lose the home step. The same check applies to the home_watcher_switch calls, which pass o1 as an extra argument. The consolidated logEvent needs an overload that accepts that value and records it the same way. Otherwise the switch state would drop out of the event. I also need resolve to behave exactly like getString did, including for the share subject and body strings built from activity.applicationContext. Finally, the menu-title lookup inside the when expression must keep returning the same resource-based string.

The edit also depends on work outside this file. Analytics.Event has to contain home_watcher_switch, home_clear_app_card_extension_search_field and reached_home_fragment. Analytics.Screen has to contain HomeFragment. StringResolver needs resolve. The app.util and app.prefs packages must expose every member this fragment uses, for example LogTag.HOME_FRAGMENT, DialogHelper.isServiceRunning and IntentStarter.startService. Those probably land alongside the other fragments, but each one needs a look before this compiles. Once nothing references Analytics2 or FunnelAnalytics any more, they can go.

A test should pin down three things. Opening the home screen records the HomeFragment screen exactly once. Toggling the watcher switch logs home_watcher_switch with its boolean value, but only in the branches that check DialogHelper.isServiceRunning. The first time the overlay path runs, reached_home_fragment reaches the funnel destination. A simple resource check that the header, card and share texts match their string resources would also confirm that the lookup change did not alter any visible text.